The data binding implementation classes for the dialogs fill their static view-id map through a throwaway local variable and end executeBindings with a redundant return. Tidy DialogTestingBindingImpl and its sibling binding classes into the direct, conventional form without changing behavior.

Right now the static initializer in DialogTestingBindingImpl builds a local SparseIntArray, puts must_cancel_any at 1 and must_confirm_any at 2, then assigns it to viewIds. executeBindings resets dirtyFlags to 0L inside a synchronized block and then hits an explicit return that does nothing. Neither pattern is wrong, but both add noise. I'll assign viewIds directly and put the entries into it. I'll also drop the trailing return. The same shape appears in DialogSheetManagerBindingImpl, DialogTimerChooseBindingImpl, DialogYinsiConfirmBindingImpl, DialogYinsiNewBindingImpl and FragmentArticleBindingImpl, and the trailing return also appears in FlowItemLayoutBindingImpl, so I'll fix them together.

One thing to watch is that the id keys and index values stay exactly the same. Some siblings mix base-module and app-module R classes, and those qualified references must be kept. viewIds is probably a static field that nothing reads until class init finishes, so filling it in place is equivalent. A test should confirm the map's key-to-index pairs and that executeBindings still leaves dirtyFlags at 0L.